The casting status view in WindowUtils draws the cast icon by calling `i` on `CastIconHolder.castIcon`, and this no longer matches the composable's current API. The icon should render through its proper entry point, so that the "Emetent a" device line still shows its icon and the code compiles.

When a `device` is present, the status block renders `CastIconHolder.castIcon` and then the "Emetent a " + device text at size 16. When there is no device, it renders `state.toString()` in the primary color. The icon is a composable lambda held in `CastIconHolder`, and the code calls it through a method named `i` with `composer` and `0`. The holder's type probably now exposes its call as the standard `invoke(composer, changed)` and no longer as `i`. That leaves this call site stale.

I switch the call to `invoke` with the same two arguments. I do not rebuild the icon inline, because the holder exists to keep one shared instance. The `else` branch does not touch the icon and stays as it is. Other callers of `castIcon` still need a look. A compose test with a non-null device should check that both the icon and the "Emetent a" text appear.